The Thankyou screen has small readability problems. The blink animation variable is misspelled "animaition" and is declared on one line and assigned on the next. The back handler builds a throwaway Intent variable just to start ExitActivity. Tidy both with no change in behaviour.

In onCreate, the Thankyou activity declares a final Animation named animaition and assigns it on the following line from AnimationUtils.loadAnimation with R.anim.blink_anim. It then starts that animation on linearstar. The misspelling is the main irritant. Renaming to animation and merging the declaration with the initializer makes it read plainly. It stays final, so the click listener that follows can still capture it if it needs to. I need to check that nothing else in the file refers to the old name, probably only the startAnimation call and maybe the listener body.

In onBackPressed, an Intent held in adIntent is passed to startActivity and never used again, so I inline it. The comment explains that back neither calls super nor finishes, which leaves Thankyou in the back stack under ExitActivity. That is deliberate, so I keep it and leave the behaviour alone. A test, if one exists, should only confirm that linearstar still runs the blink animation and that back still opens ExitActivity without finishing this screen.